Our widget composables build their layout modifiers through in-house wrapper helpers with unclear names rather than the standard Compose entry points: the fill-width and height modifiers for the divider, and the clip on the widget surface. This makes the code hard to read and ties it to helpers whose behaviour has to be checked each time. The wanted outcome is for these call sites to use the standard Compose size and clip APIs, rendering exactly as they do today.

Right now the divider composable in WidgetComposables builds its modifier with ModifierKt.fillMaxWidth at fraction 1.0f, wraps that in ModifierKt.height with the thickness, which defaults to 1.0f, and keeps the result in a variable typed ColorProvider. The background composable clips the padded colour modifier with ClipModifiers.clip and borderShape. After that it chains ModifierConstants.INSTANCE and, from API 31 only, the system widget background corner radius. All of this goes through local wrappers whose names say little, and the same wrappers show up in several other screens that are being moved over alongside this one.

I plan to call SizeKt.fillMaxWidth and ClipKt.clip directly, since those are the standard Compose functions for these operations. For height I will use ComposeLayoutBridgeKt.height. That is the helper the other migrated files already use for height and padding, so it keeps the call sites consistent. I could write my own wrappers instead, but that would just add more bridge code to learn. Arguments and ordering stay the same: fraction 1.0f, the same thickness, and the clip still comes before the then-chain and the SDK check. The ColorProvider typing on the divider modifier looks odd, but I am not touching it here. I still need to check that the value SizeKt.fillMaxWidth returns fits what ComposeLayoutBridgeKt.height accepts.

The other files follow the same pattern, replacing Alignment2 with Alignment.Companion getters and CursorUtil.materializeModifier with ComposedModifierKt.materializeModifier. Once this file is done, I should probably check whether ModifierKt and ClipModifiers still have any callers. For tests, a screenshot or layout test should confirm three things: the divider still fills the full width at the given thickness, the widget background still clips to borderShape, and the rounded system radius still appears on API 31 and above but not below.